The service-call helpers go by many different names across tasks: callService, postRequest, sendRequest and callWebService. Yet every one of them sends the same kind of request, an endpoint, a user identifier and a wrapped "InputRequest" body. This makes the request path hard to follow and maintain. The survey download task should use the same single, consistently named survey API entry point that the other tasks use.

In this download task, four calls go to activity.dataHelper.callService: GetVillageSurveyNoDetails_New, DownloadCadastralVillages, DownloadCad_Vertices_BySurveyNo and DownloadAdditionalSurveyNo. Each passes an endpoint path, an identifier and the JSON wrapper holding the encrypted "InputRequest". The other tasks do the same thing under the names callService, postRequest, sendRequest and callWebService. I am bringing all of them under one name, apiSurvey, and the other tasks are moving to it at the same time. Here the change is only the method name. The endpoints, the arguments and the handling of the response stay as they are. That includes the vertices call, which identifies the user by userDetails.getUserID() rather than userName, as its comment says. I am not folding that difference into a shared identifier. Changing which ID goes out would change behaviour, and that belongs in a separate change.

The helper class behind dataHelper needs to expose apiSurvey with the same three-argument signature, and I still need to check that no other callers of callService are left. Token requests stay separate. The generateToken path in the other download task is a different operation, so I am not merging it in. A test should confirm two things for each of the four calls: the endpoint string and the identifier passed are the same as before, and the "Token Expired" and "Result" handling that follows still sees the same response text.